When I type in the product search box, every keystroke creates a fresh Volley request queue. Earlier searches keep running and can overwrite newer results. Failed requests are also ignored silently, so the list just stays empty with no explanation. Searching should reuse one queue and drop any stale in-flight search when the text changes. A network failure should give the user some visible sign. The queue should not outlive the activity once it is destroyed.

In the text-change handler of SearchProductActivity, the code currently does `requestQueue = Volley.newRequestQueue(this)` on every call. That spins up a new queue with its own dispatcher threads each time, and the old ones are never stopped. The previous jsonArrayRequest is left running, so a slow earlier response can arrive after a newer one and repopulate the list with outdated matches. Both ErrorListener bodies are empty, so a failed call leaves the user staring at nothing.

I'll create the queue only when requestQueue is null and cancel the prior jsonArrayRequest before building the new one. Cancelling is better than tagging requests or comparing the query text inside the listener, because Volley drops the callbacks of a cancelled request. One edge case worries me: if jsonArrayRequest can still be null at that point, `cancel()` throws. It is probably set by the earlier request in the class, but I need to confirm that path always runs first, and otherwise guard it. In both error listeners I'll show a short "Error" Toast using the application context. I'll also override onDestroy to stop the queue; that call has the same null risk if no search ever ran. A test should type several queries quickly and check that only the last response fills the list, that a failed request shows the toast, and that destroying the activity does not crash.